The bottom-navigation Profile tab does nothing right now: picking it shows no screen. Signed-in users should see their own profile pages there, including a "My threads" tab. User profile screens also need their dependencies injected like every other screen, or they cannot open.

The Dagger module ScreensModule declares one @ContributesAndroidInjector method for each activity and fragment, such as SearchResultsActivity and ExplorationThreadListViewPagerFragment. It has no entries for UserProfileActivity, UserProfileActivityOld or the new AuthenticatedUserProfileViewPagerFragment. MainActivity is about to construct that fragment for BottomItem.Profile, and UserProfileActivity is moving to HasAndroidInjector. Any of these screens that injects itself would then probably fail at runtime because no injector factory is bound for it. I add three injector methods next to the existing ones. They use fully qualified class names, which avoids new imports and any clash with similarly named classes in other packages. Reworking the module's structure is not needed.

MainActivity needs the matching Profile branch, and ProfileStateObserver hands the signed-in user id to the fragment's adapter. For tests, selecting the profile item in the bottom navigation should produce the fragment with three tabs, "My threads" as the second, and adapter.userId equal to the signed-in user. UserProfileActivity should also be checked to set up with a user_id extra and load its header.